When the start tool is pointed at one of the app's home-screen widget providers, it sends an update to a widget with no layout and no installed provider, then prints only side effects. The widget's real layout is never used, the render services the provider starts in the background never run, and nothing shows what the widget looks like. Starting a provider should behave like a launcher placing the widget: the real layout, a fully rendered widget, its visible text printed, and a picture saved at the widget's actual cell size, as is already done for activities.

Today, for a broadcast receiver that is an AppWidgetProvider and has no action, AppStart asks the shadow AppWidgetManager to createWidget with layout 0. It sets ACTION_APPWIDGET_UPDATE with that id, calls onReceive, idles the main looper and prints effects. Nothing is registered as an installed provider, so code that looks at getInstalledProviders finds nothing. The widget's view is never read back, and no picture is saved. Activities get a picture through savePicture; widgets get none.

There are two causes. A placed widget needs an AppWidgetProviderInfo, and the provider's own appwidget-provider XML already holds one: the receiver's meta-data points to it, and it gives initialLayout, minWidth and minHeight. I will read that XML through getReceiverInfo with GET_META_DATA and getXml, skip to the first start tag, and take the attributes in the android namespace. The sizes are strings like a number followed by "dp", so I strip everything from the first non-digit before parsing. That breaks if a size is given through a resource reference, and it fails if an attribute or the meta-data is missing. For this app's providers I will accept that. The second cause is that these providers do their drawing in services they start from their own threads, and Robolectric only records startService calls. So the system's part has to be simulated: wait briefly, idle the looper, then take each recorded started service and run it.

For placing, I register the info with addInstalledProvider before calling createWidget with info.initialLayout, so that whatever the provider triggers while enabling and updating sees itself as installed. Then I run the services once. After the update broadcast's onReceive, I run them again, since the update most likely starts another render. Only after that do I get the view with getViewFor(id), print its text, and save the picture.

When running services, I only take entries whose component class name contains ".widget.", and I peek before popping. This way, a non-widget service stays in the queue for printEffects to report, instead of being swallowed. Intents without a component stop the loop for the same reason. Each service is built and created with Robolectric. If the existing handler helper finds a work method for the type, I invoke it directly with the intent, because an IntentService's worker thread would not finish under the paused looper. Otherwise I fall back to onStartCommand. The fixed sleep is crude. It only covers providers whose threads start their service quickly, and a slower one would be missed.

The picture has to look like a home screen. I size it in cells: for each dimension I add 30 to the min size, divide by 70 with integer division, and multiply by 80. Then I measure and lay out the view exactly at that size and draw onto a canvas scaled three times, so the PNG can be read. It keeps the existing naming under target, "start-" plus the class's simple name. I am adding this as an overload next to the activity savePicture rather than changing that one, because the activity version's sizing must not change.

To check the work, starting a widget provider should print the widget's visible text and write a non-blank picture at three times its cell size. The provider should appear among the installed providers. A non-widget service it starts should still show up in the printed effects.